The error callbacks in the student timetable fragment log failures by appending an empty string to the throwable's message. That idiom hides its real purpose, which is to never pass a null message to Log. I want an explicit, readable conversion that logs exactly the same text, and I want it done the same way in the other student screens.

Both error callbacks in EtudiantEmploiDuTempsFragment build the log text as error.getMessage() + "". This exists only so that a throwable with a null message still yields a string: the "error POST ASYNC COURS" and "ERROR DETAILS INSC" entries then read "null" instead of passing null to Log.e. The code works, but a reader has to work out that reason. String.valueOf states it directly. Because getMessage returns a String and there is no String-typed overload, the call binds to valueOf(Object), which returns "null" for a null reference. The logged text stays identical in both the null and non-null cases, and nothing can throw.

I am leaving the surrounding logic as it is. The swipeContainer and progressDialog handling stays where it is. For consistency, the same idiom gets replaced in EtudiantNotesFragment and EtudiantListEncadrementActivity. A test should feed a Throwable with a null message into each callback and check that the logged text is "null" and that the dialog is still dismissed.